The feature flags in DefaultFeatureFlags are exposed as numbered getters such as isFeature04 and isFeature20, so a caller can't tell what any flag controls. Each flag should be a property named after the feature it gates (countdown, deeplink URL adapter, tab swipe, airline authorization and so on). This makes call sites readable and mistakes easier to spot. Every flag keeps its current value.

Right now DefaultFeatureFlags implements FeatureFlags3 with seven functions named isFeature04 through isFeature42. Each returns one of the private enabledOne…enabledSeven fields, and the mapping doesn't follow numeric order: isFeature04 reads enabledFive, isFeature20 reads enabledOne. The KDoc already warns about this. The real need is naming. Callers see a number, not a feature. I'll replace the functions with properties overriding FeatureFlags3's descriptive vals, such as isCountdownEnabled and is2024TripsTabRedesignUseCasesForOtherScreensEnabled. I'll use a getter that reads the same backing field, not an initializer, because the enabled fields are declared further down the class. A getter also keeps each mapping exactly as it is today, so no behaviour changes.

FeatureFlags3 has to declare these vals. Every call site of the old isFeatureNN functions needs to switch to property access, which I still need to check across the project. Other flag classes are getting the same treatment, for example the new token synchronization toggle becoming isAccessTokenRefreshEnabled. I'll update the comment to name the new properties. A test should pin each property to the field it reads today, so that isCountdownEnabled still tracks enabledFive and isAirlineAuthorizationEnabled tracks enabledSeven.